Two bugs on the taxi waiting screen. First, every 5-second poll for nearby taxis hides the old popups but keeps them in the activity's taxi list, so the list grows on each round and holds stale entries. It should only hold the popups now on the map. Second, when a later order is accepted, tapping its notification can open an earlier order. The notification must open the order it announces.

TaxiWaitTaxiLoader.showTaxis hides each popup from the previous round but leaves it in activity.taxiList, then appends the new round's popups. The existing test even asserts this: after one more 5-second poll, taxiList is twice the taxi count, and it stays that way after pausing. Only the shown popups matter, so keeping hidden ones leaks memory and makes the list misleading. I want to clear the list after hiding the old popups, not create a new list, so other code holding a reference to it keeps seeing the current popups. The first-round path, where taxiList is null, stays as it is.

For notifications, TaxiNotifications.showNotificationWithOrder puts the order into the content intent under "com.mirito.taxi.order". Both notifications probably land in the same slot, since the test reads notification 0. The saved intent then probably still carries the first order's extras, which would happen if the pending intent is reused without being updated. I still need to look at how it builds the PendingIntent and make it pick up the latest order.

The existing wait test should now expect taxiList to equal the taxi count after the extra poll and after pausing, and the popup count check stays. A new test posts notifications for orders "1" and "2" and asserts that notification 0's saved intent carries order "2". Related ad-slideshow reload work in other tests follows the same idea of replacing instead of appending.